The result screen's Up (home) button has no test coverage. Nothing checks that pressing it is handled or that it leads back to the main screen. A regression here would strand users or send them to the wrong screen, so add a test that pins this behaviour down.

The test class already drives ResultActivity through its menu. It builds an activity with result(0, 0, 0), selects items via RoboMenuItem and onOptionsItemSelected, and checks the next started activity through shadowOf. Navigating up through android.R.id.home is not covered. I suspect the support library consumes that press itself and navigates to the declared parent activity. Robolectric's activity client probably does not carry that navigation out, so checking getNextStartedActivity the way the share test does would likely come back empty or misleading.

So I go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the route a real home press takes. That lets the support-library handling run, and I assert that it returns true, meaning the press was consumed. Then I confirm where it goes by checking that getSupportParentActivityIntent() names MainActivity's class. That needs an import for android.view.Window. A short comment explains why I don't inspect the started activity.